After a coupon or allowance is added through the dialog, the list it reloads doesn't always match what the rest of the screen treats as the current tab. So later actions, probably paging and tab-dependent logic, act on the wrong list. The active page should follow whichever list was just refreshed.

In the dialog handler, a switch on activeflag decides which list to reload. For case 2 it empties mCouponseAdapter, asks mNetManger.getCouPonList for a fresh page and shows the coupon list. For case 1 it empties mAllwancesAdapter and calls getAllowanceList with AllowanceParams(0, 10). The comment says any other value just clears the input and closes the dialog. The handler switches which list is visible and refills it, but it never updates whichPage. That field probably drives paging or tab state elsewhere in the activity, so it can keep pointing at the other list.

The smallest fix is to set whichPage to match activeflag inside each case, before the reload starts. That way nothing reading whichPage while the request is in flight sees a stale value. Deriving whichPage from visibility would be more roundabout. The default branch should leave whichPage alone, because nothing reloads there. I still need to check how CouponBack and AllwancesBack and the load-more path read whichPage. A test should confirm that after a reload from the other tab, whichPage and the visible list agree and paging goes to the right adapter.